Converted locations come out wrong in two ways. Entry points are filled from the shared common location list, not from the location's own entry locations, so they point at unrelated places. With NAME_PROVIDER enabled, the provider-prefixed name ignores any name adjustment made earlier in the conversion. Both should reflect the actual location.

In the entry-point block I clear `locationObject.getEntryPoints()` and then loop over `location.getEntryLocL().size()`. But each iteration converts `common.getLocL().get(i)`, which is the common pool indexed from zero. The loop count comes from one list and the elements from another, so the entry points are simply the first N common locations, and it could even go out of bounds if the pool is shorter. The fix is to convert `location.getEntryLocL().get(i)` with the same `common` context, so the size and the elements come from the same list. Whether those entries need resolving through an index into `common` is worth a quick look, but `convertLocation` already takes a location plus `common`.

For the provider naming, I build the name from `location.getName()`. That is the raw input, so any name the converter already set on `locationObject` is discarded. Using `locationObject.getName()` keeps the earlier result and wraps it as "Provider (name)". A test should check that the entry points match the location's own entry list, and that a provider-prefixed name includes the already-processed name.